In the village info home list, pulling up or scrolling to the bottom leaves the loading footer spinning forever, because nothing is loaded there and nothing closes it. Separately, a late network result can arrive after the fragment has left its activity. Pull-up should end cleanly, and late results should not touch a detached fragment.

Right now the onPullUpToRefresh callback on mPullListView is empty. Pull-down resets pageNum to 1, clears lst and loads page 1. Pull-up loads nothing, so once the footer enters its refreshing state nobody ever completes it. I am not adding paging. The list is meant to show only the first page, so the smallest fix is to call mPullListView.onPullUpRefreshComplete() right away in that callback. The comment only needs its wording adjusted. The other pull-to-refresh screens have the same empty pull-up callback and get the same one-line completion.

The onResult callback casts cls and then works with the fragment. If the request comes back after the fragment is detached, getActivity() is null and anything that needs a context will probably crash. So I am guarding on getActivity() != null together with the existing cls != null check. onFailure in MyCheckFragment gets the same early return before its Toast. A test should pin down two things. After pull-up, the footer returns to its idle state. A result that arrives after detach causes no crash.